The round red-packet view no longer lines up with the round observer interface it implements: the callback names the interface expects differ from the ones the view overrides, so the view does not build, or does not receive round events. The view should implement the interface's callbacks under their current names: the observer id, award result, state change, rounds update, progress, and round finished. Its on-screen behaviour (count text, progress bar, full tip) must stay exactly as it is today.

BaseRoundRedPacketView is an abstract FrameLayout that implements a round observer interface. It overrides getObserverKey, which returns null, and five event callbacks. onRoundActivity refreshes the count text and reacts to the active-process flag. onRoundStateChanged makes roundCountText visible when isInvisible is set, and onRoundUpdated makes it visible. onProgressChanged calls setProgress only when the value has changed. onFullTipChanged passes its flag to setFullTipVisible. Every one of these carries @Override, so if the interface now names them differently, the compiler rejects the class. The interface probably now uses getObserverId, onAwardResult, onStateChanged, onRoundsUpdated, onProgress and onRoundFinished.

I will rename each override to its new name and keep every signature and body unchanged. That includes getObserverId, which still returns null as before. I could instead keep the old methods and add new ones that delegate to them. But the old names would no longer override anything, so they would sit there as dead entry points and invite confusion. A straight rename keeps one path per event. The pairs are not all obvious renames, so I will match them by parameter list. onFullTipChanged(boolean) becomes onRoundFinished(boolean), and onRoundActivity's three booleans go to onAwardResult.

Some things still need a look. Concrete subclasses of this abstract view may override or call the old names and will have to follow. So will any other implementers of the same interface and whatever dispatches these events. A test should check that each renamed callback, when invoked through the interface, still drives the view as before. onProgress should set the progress bar only on a change. onRoundFinished should toggle the full tip. onStateChanged with isInvisible set and onRoundsUpdated should make the count text visible.